The test helpers repeat themselves. The alert helper in the extra-tab tests writes out the same "visible alert dialog" condition twice, and the shared row lookup in the test base scans rows by hand even though the base class can already list row names. They should stay easy to keep consistent, and behave exactly as before.

In nextAlert, the condition "an AlertDialog that is showing" appears twice: once in the waitFor over ShadowDialog.getShownDialogs() and again in the filter that picks the dialog to dismiss. If someone edits one copy and not the other, the wait and the selection stop agreeing, and findFirst().get() fails. Pulling the condition into one local Predicate<Dialog> used by both anyMatch and filter keeps them tied together. It needs the java.util.function.Predicate import. A shared helper in the test base seems more than this one spot needs.

In the test base, row() walks the RecyclerView children and compares each tv_content text, and its failure message already calls rowNames(tab). I want row() to get the names from rowNames, throw the same "name not in names" AssertionError when the name is missing, and otherwise return the child at names.indexOf(name). This only holds if rowNames lists the current children in child order. It probably does, but I still need to check. With duplicate names, indexOf gives the first match, just as the old loop did. The existing tests that call row() and nextAlert should pass unchanged, and that is enough to show the behaviour is the same.